The JSON date pattern in CepUtil is written out as a string literal. The same kind of values, such as Mongo collection and field names, are also scattered as literals across other classes. The date-time format should come from one shared place so it stays consistent and can be changed once.

CepUtil builds a ThreadLocal SimpleDateFormat from the inline pattern "yyyy-MM-dd'T'HH:mm:ss". That gives seconds precision with no zone offset and output in the JVM default zone. Collection names like "Cep_Customer_Raw_Actions" and field names like "readId" are hard-coded the same way in the queue listener and the Mongo service. Any drift between copies would quietly break formatting or queries. I plan to refer to a shared statics holder: CepStatics.FORMAT_DATE_TIME here, and MongoStatics for the collection and field names. I prefer this to a private constant inside CepUtil because other classes probably format dates the same way.

The ThreadLocal wrapper stays as it is, since SimpleDateFormat is still not thread-safe. The constant has to hold exactly the current pattern, or serialized dates change shape. That means seconds only and no zone. A test should format a fixed Date and assert the exact string, so the pattern is pinned. The test should run under an explicit default time zone, because the output depends on it.